Components want to read typography styles by name, such as `ultra`, `xMega` or `xUltra`, directly on the typography scale objects. Today those named styles sit only in nested groups like the display-scale styles. Callers must know that layout and walk through it, which makes component code verbose and fragile.

TypographyScale already holds displayScaleStyles, which owns the ultra, xMega and xUltra style groups. Nothing at the top level exposes them, so any component has to go through displayScaleStyles itself. I want read-only properties on TypographyScale that delegate straight to displayScaleStyles. I do not want copies, because copies could drift and would not fit the existing equals. That equals compares the derived styles, so pure getters that pass through leave equality and hashCode unaffected and need no change. The sibling style holders, TypographyStyles2 and SemanticTokenSet, get the same kind of pass-through accessors, so the naming stays consistent across them.

I also bring in the semantictokens package and AndesTextStyle, which the other named accessors probably rely on. A test should check that scale.ultra, xMega and xUltra return the same instances as the matching displayScaleStyles fields. It should also check that equality between two scales still holds.